PaymentDropInService gets the wrong object for its event domain manager: the injector hands it the address API service. The service should get a real event domain manager, so that event-related work from the payment drop-in flow goes to the right collaborator.

Right now injectPaymentDropInService sets three members. The payment domain manager comes from AppComponent.provideRepository and the preferences manager comes from preferencesManagerProvider. The event domain manager slot, however, is filled from AppComponent.provideAddressApiService. That is the wrong dependency. Depending on how the member is typed, it either fails at compile time or hands the service an object that cannot do event work. The fix is to use the AppComponent helper that yields the event domain manager, provideEventDomainManager, and pass this.appComponent as the other static helpers do. I leave the other two injections alone.

AppComponent's helper names are being straightened out in other places too, and other injectors and view-model factories are being pointed at correctly named helpers. Provider names elsewhere probably need a look as well. I still need to confirm that provideEventDomainManager exists with a return type that fits injectEventDomainManager. A test should inject a PaymentDropInService and check that its event domain manager is the event domain manager instance, not the address API service.